The prefs component's generated wiring calls Dagger's internal helpers through cryptic single-letter names (`d.a`, `j.a`, `prefsProvider.b()`). These do not line up with the public Dagger runtime API, and they make the class hard to read and fragile to build against. I want it to use Dagger's standard, readable runtime calls. The behaviour stays the same: a lazily created, cached global prefs instance and a non-null module check.

Right now `DaggerPrefsComponent` imports `dagger.internal.d` and `dagger.internal.j`. It builds `prefsProvider` by passing `PrefsModuleProvideGlobalPrefsFactory.create(builder.prefsModule)` through `d.a`. `getGlobalPrefs()` calls `prefsProvider.b()`. `setPrefsModule` guards its argument with `j.a`. From how they are used, `d.a` probably wraps the factory in a double-checked caching provider, and `j.a` is a null check. `prefsProvider` is declared as a `javax.inject.Provider`, so `.b()` is an odd call on it, and the standard method is `get()`. I will switch to `DoubleCheck.provider`, `Preconditions.checkNotNull` and `prefsProvider.get()`. The factory classes in the other modules are moving to `Factory`/`Preconditions` in the same way, so this component should match them.

This is a rename only. The global prefs stay scoped, meaning one instance per component, and a null module still throws. The rename depends on `PrefsModuleProvideGlobalPrefsFactory.create` returning a real `Provider`/`Factory` with `get()`, so I still need to check that factory. A test should confirm that two `getGlobalPrefs()` calls return the same instance and that `setPrefsModule(null)` throws NullPointerException.